The interactive preview for the system placed-bet card no longer compiles. It still uses the old field names of the placed-bet UI bundle and passes the button type positionally. The preview should build again and keep its cash-out and LIVE toggles working, matching the express preview.

SystemPlacedBetLambda builds a PlacedBetUIBundle from canPlayAgain, canShowCashOut, cashOutSum, statusText and wager. That bundle's parameters are now shouldToPay, toPayVisible, toPayValueText, toPayLabelResId and amountValueText, so the preview no longer compiles. The "Toggle LIVE" button also passes ButtonType.Positive as the second positional argument to BaseButtonWithText. Judging by the express preview, that second slot probably no longer takes the type, so I pass it by name as type.

The values map one to one and keep the same literals: "1 000 $" for both amounts and R.string.winning as the label. The systemBetState toggle between fakePlacedBetSystem and fakePlacedBetSystemLive stays as it is, and the cash-out toggle is untouched. I apply the same edits as in ExpressPlacedBetLambda so the two previews don't drift apart. There is no real test here. The check is that the module compiles and that the preview renders and flips to LIVE when the button is pressed.